The bar-price parser is hard to follow because its local variable names do not describe what they hold. The fetched page is called `source`, the market box is `tableRows`, each metal section is `markets`, table rows are `entry`, the row header is `title2`, the weight digits are `tokens`, and the price cells are `langList`. Anyone changing this scraper has to trace every value by hand. The names should describe the page structure, as the other price sources are being renamed to do. The parsed products must stay exactly the same.

The method fetches the page with `HttpHelper.instance.fetchString` and takes the date from between the `fright f12` paragraph and "発表", falling back to "". It then cuts out the region between the `market_box02` div and the `notes_list` list and splits it on "</table>". For each piece it reads an h3 title, removes the full-width space, looks up an icon with `R.drawable.empty` as the fallback, and splits the tbody on "</tr>". For each row it takes the text from the first ">" in the th up to the first "g" as the weight. It then splits the text after "</th>" on "</td>" and, when more than two cells exist, strips commas, "円" and "/g" from the first three cells to get the prices. The logic works. The trouble is only that the names hide it.

Some names are wrong, not just vague. `tableRows` holds the whole market box, not rows. `markets` is a single section. `tokens` is one string, not a list. `unit` is actually the weight, as its assignment to `product.weight` shows. `langList` has nothing to do with languages. `title2` and `entry2` only say that something came second. Every maintainer pays for these names when the site's markup changes and the markers need adjusting.

I am renaming these to match the HTML structure: `page`, `marketBox`, `sections`/`section`, `rows`/`row`, `rowHeader`, `grams`, `weight`, `cellsText` and `cells`. This follows the same scheme being applied in the sibling sources. `JapanPriceSource` also calls the fetched text `page`, its market div `marketBox` and its split cells `cells`, so a reader moving between scrapers sees one vocabulary. I could also pull the repeated strip-and-replace chain into a helper, or share the row parsing with the Japan source. I am not doing that here. Those would change structure across files, and this step should stay purely a rename so it is trivially reviewable.

Since this is a rename, the edge cases are about not disturbing anything. The `this.date` field assignment keeps its explicit `this.`. The local `date` and the new `weight` must not shadow anything they are used against. `weight` is assigned to `product.weight`, which is a field access, so there is no clash. The "+ 5" offset past "</th>" and the "<= 2" cell check stay exactly as they are, along with their comments. The comments that mention `prices[0]` to `prices[2]` still read correctly with the new names. I also check that no name I pick, such as `section` or `row`, collides with a field of the enclosing class or `TableSource`. That probably holds, but it needs a look before compiling.

Nothing outside this method refers to these locals, so no other code in this file has to change. The parallel renames in the Japan, Shanghai and Ukrainian sources go in alongside so the naming stays consistent. In the Japan source that includes the icon map becoming `ICONS_BY_NAME`. Whether anything else references that map's old name still needs to be checked across the project.

A test should pin the output so the rename provably changes nothing. I would feed a saved page through this method and compare the products. That means the header with the full-width space removed, the weight such as "500g", the icon id, and three prices with commas, "円" and "/g" stripped. It should also cover the date falling back to "" when the marker is absent, and rows with a th but fewer than three cells being skipped.